The login, logout and request code in the backend is written against an in-house task wrapper instead of the Bolts task library that the rest of the SDK chains on. The backend's continuations and tasks should use Bolts directly. That keeps one task model across the code, and login steps can chain with other Bolts-based work without adapters.

Today n3_2 implements TaskDispatch.Continuation2 and its then takes and returns TaskDispatch.Task2. It reads the params map from the prior task, puts "auth_method" from method.type, and copies the extras in. The login chain in EventQueryMapper threads it between c2_2 and p3_2 with continueWithTask and continueWith on delegate.coU. All of these pieces have to agree on one task type, so switching just one class would break the chain.

For n3_2 I only change the type: it implements bolts Continuation<Map<String, String>, Task<String>> and then becomes Task<String> then(Task<Map<String, String>>). The body stays as it is. The rest of the set moves together: p3_2 and o3_2, TaskContinuation, t3_2 (which uses Task.BACKGROUND_EXECUTOR and TaskCompletionSource), COmz's helpers, and EventQueryMapper's create. Other users of TaskDispatch still need a look. A test should drive a login through the chain. It should check that the sent params carry auth_method and the extras, and that a failed send reaches p3_2 as a fault.